Every PaymentFormService task (read payment form, item list, last document, invoice, receipts, cash transfers, saves) repeats the same code for storing the result, wrapping runtime failures in ServiceException, and releasing the waiter. We want that behaviour defined once, so each task states only its backend call and the tasks cannot drift apart.

ReadPaymentFormTask is a Runnable today. It holds owner, waiter, a result and an error field. In run() it calls owner.backend.readPaymentFormRecord(id) and stores the value. A ServiceException goes into error as it is. A RuntimeException is wrapped in a new ServiceException with its message and cause. The finally block always calls waiter.release(). The sibling tasks copy this block almost word for word, and only the backend call differs.

I'll move that shell into a generic base class, ReceiptServiceTask<RuleRecord>. Its constructor takes (owner, waiter), and each subclass overrides a package-private call() that throws ServiceException. I'm choosing inheritance with a type parameter over a lambda-based helper so the classes and their constructors stay as they are. Callers that read owner, result or error probably still depend on those names, so the base class has to keep them exactly. Tests should check, for each task, that the result is stored on success, that a ServiceException passes through unchanged, that a RuntimeException is wrapped, and that the waiter is released every time, including on failure.